The content services tests leave three behaviours unchecked. Labels (structure catalogs) on a content may not survive a save and reload. Changing the content's own fields, not just its documents, may not show up in the save plan or persist. Two users editing copies loaded at the same time may silently overwrite each other. On top of that, the suite breaks when another test class in the same JVM creates the deployment first, because the storage configuration is read only once. I want these cases covered, the stale save rejected with R01MDirtyContentModelException, and the test class working whichever class runs first.

Today the `@BeforeAll` deploy creates a fresh temporary directory and writes it to `R01DTestConfigLoaderHome.workAreaRoot` on every run. The storage config, though, is loaded once per JVM. Other test classes now use the same deployment, and the content test support helper already guards the root with a null check. If another class deploys first, this class points `wa` at a folder the work area never uses, and the `folder(c)` file assertions look in the wrong place. The fix is to follow that helper: create the root only when it is still null, then derive `wa` from whatever root is set. I need `Path.of` for that. I keep the existing `Deployment.start()` and home lookup as they are.

Next, coverage. `newContent` builds a content with documents and a data file but no labels, so nothing checks that catalog labels are stored. I'll attach a single `R01MStructureCatalog("estructura","etiqueta","1")` to every content the helper builds. In the creation test I then assert two things: one row in `R01D05T01` keyed by `OID_01` for the content, and the reloaded content's first label oid is "etiqueta". The row checks that storage happened. The reload checks that the loader maps the row back. I'm inferring from the prefix that `R01D05T01` is the labels table; I still need to confirm that in the DAO before relying on it.

The modification test only touches documents: it renames one, removes one and adds one. A change to the content's own name goes untested, both in the plan table and in the database. I'll rename the loaded content too and expect "0:R01MContent" among the ops. That uses the same operation code the renamed document produces as "0:R01MDocument". Then I read it back through `doLoadContentLazy` to check the name was stored. I deliberately use the lazy load there, so the check is about the content row and not the document graph. The final "unchanged" save must still produce an empty plan. That guards against the new label, or the content-level change, leaving the copy looking dirty forever.

The main new case is concurrent editing. I load the same content twice, change and save the first copy, then change the second and save it. The bean is an EJB, so an application failure inside it probably arrives wrapped. I'll assert an `EJBException` whose cause is `R01MDirtyContentModelException`, and pass the cause's `String.valueOf` as the message so a wrong exception shows up clearly. The stored name must still be "primero". That proves the rejected save did not overwrite the stored name.

Edge cases. The stale-copy check has to compare against the state at load time, not just the oid, or the second save would go through. Both copies are loaded after the initial `doSaveContent`, so neither holds a pre-creation version. Because the work area is now shared between classes, contents from other suites may already sit in the same folder. Names like "sucio" presumably feed into unique oids through `newContent`, but I should check that the row counts stay per-oid and never count the whole table.

Outside this file, the bean has to detect the stale copy and throw the dirty exception. The save must also persist labels and plan a content-level modification when the content's own fields differ. Those live in the service and DAO code. Finally, the other suites that share the deployment have to use the same null-guarded root, so that whichever class runs first, they all agree on one folder.